Rows in the tag topic feed list show no text. The user name, device and message held by each row never reach the row's views, so a feed reads as blank. Each feed row should show its author, device and message, and a test should confirm the message appears.

Right now, when `ListRowAdapter` binds a feed row, it copies `row.device`, `row.message` and `row.pubDate` onto the `feed` holder's fields. As far as I can tell, nothing moves those values into the row's TextViews, so the row renders blank even though its data is there. The fix belongs in the bind step itself. In the feed branch I look up `IdRes.uname`, `IdRes.device` and `IdRes.message` on `feed.itemView` and set their text from `row.userName`, `row.device` and `row.message`. I keep the field assignments, since other code, such as the click path into the history recorder, probably still reads them. The pager branch for multi-entity rows stays as it is. Rows with a missing device or message probably bind null, which a TextView shows as empty.

In the list-screen test for the tag screen, the `tagList` answer now also returns `message: 'a cat'`. After the answer arrives, the test asserts that the first child of `recyclerView` shows "a cat" in its `IdRes.message` view. That fixes visible text as the outcome, not just the holder fields. The click and history-insert check that follows keeps using the same first child.